The bill list click handling has to follow the renamed bill model accessors. The response models now expose the bill list, the payable state and the check state under different names, and the old ones (getBills, isSelectable, isSelected, setSelected) are going away. Single and multiple bill selection should keep working exactly as before. Tapping an eligible bill toggles it or selects it alone, and tapping an ineligible one only shows a toast. Without this, the billing list screen does not compile against the updated models.

The click listener on the billing list has two branches. In multi-select, it reads the bill at the tapped position from obj.billList.getBills(). If bill.isSelectable() holds, it adds the bill to or removes it from selectedBills based on the old isSelected value, flips that flag, and refreshes billAdapter. In single-select, it clears selectedBills, adds the tapped bill, resets every bill's flag, sets the tapped one, and refreshes. A bill that can't be selected leads only to a toast. The bill models across the app are switching to new accessor names, and other screens are already moving over: getBillList on the payment request, getParams instead of getSettings or getProfile, getWalletAccounts, getQueryMethodParams. This listener still calls the old names.

I'll do a straight rename and keep the logic as it is: getBillList, isUnpaid, isChecked and setChecked. I'm reading isUnpaid as the eligibility test that isSelectable used to be. That is probably the model's meaning, but I should confirm BillResponse treats them the same before I rely on it. The order of operations matters, so I keep it. isChecked is read before the flip, so removal still happens for a bill that was checked. In single-select, every flag is cleared before the tapped bill is set. The position still indexes the list directly, so the adapter has to keep using getBillList in the same order. I still need to check that the adapter and BillingListActivity were renamed too.

A test should pin down a few things. In multi-select, tapping an unpaid bill twice adds it and then removes it. In single-select, exactly one bill ends up checked and selectedBills holds only that bill. A paid bill stays unchanged and only the toast appears.